The live tracker map view hides its map and view state behind private fields, and several presenters and views across the app do the same. Unit tests cannot inspect or seed the Google map, the map view stub, the selected stop index, the animators, the focus marker, the route line or the route points. Tests should be able to reach this state from inside the module, without it becoming public API.

LiveTrackerMapView keeps the root view, the lateinit googleMap, the inflated mapView, the mapViewStub and its mutable state private. That state is selectedIndex (starting at -1), pulseAnimator, focusAnimator, focusMarker, routeLine, subscription and routePoints. A test in the same module can't check that onMapReady stored the map, that a selection changed selectedIndex, or that reset cleared the animators and polyline. The only route is reflection, which breaks when fields are renamed. Making these members internal keeps them out of other modules while letting same-module tests read and set them directly. I prefer that to adding test-only getters or a @VisibleForTesting wrapper, because the class would stay unchanged in behaviour.

I leave focusButton, stopMarkerPairs and pathPoints private, since no test needs them for now. googleMap stays lateinit, so a test that reads it before onMapReady still throws. The same widening is needed in TrainPulseAnimator (googleMap, pulseCircle), LiveTrackerLegsPresenter, CardEditorBaseView and several presenters that store their view. Tests should pin down that setting selectedIndex and routePoints directly, then calling the view's methods, gives the expected markers and line.